BitmapSaver's callers reach it through a tangle of overlapping names for reading and writing bitmaps: loadFromPath, load, save, saveCache, storeBitmap. The same operation is spelled differently from one activity to the next, which is confusing. Every call site should use one consistent load name and one consistent save name.

In this activity, results for request codes 113 and 114 read the adjusted picture with BitmapSaver.loadFromPath(AppConfig.adjustPicName). Other screens read that same file with BitmapSaver.load. Writes are just as scattered, split across save, saveCache and storeBitmap. The names describe the same operations, so I am settling on loadBitmap for reads and saveBitmap for writes across all callers. The other option would be to keep the old names alongside the new ones, but that leaves the split in place. Here I only swap the name in the two result branches. The flow that follows stays as it is: the 114 branch checks isdiy and the selected sticker, and the 113 branch goes through getOnepiccropandflip and the filter settings.

The main thing to confirm is that loadBitmap behaves exactly like loadFromPath for a path such as adjustPicName. That includes what it returns when the file is missing, because the 113 branch passes the result straight into getOnepiccropandflip. The same rename is needed in TemplateCollageActivity, StickerNewAdapter and any other callers, and BitmapSaver itself probably needs a look too. A test should check that after an adjust round-trip both branches still receive the same bitmap as before.